The video player dialog breaks when Android recreates it, for example after a configuration change or process death. The fragment has only a constructor that takes the video path, so the framework cannot rebuild it, and the path is lost. The dialog should survive recreation and keep playing the same video.

Right now VideoPlayerFragment is a BaseDialogFragment whose only constructor takes videoPath and stores it in a private val. When the system restores fragments, it instantiates them through a no-argument constructor. There isn't one, so restoring the dialog fails. Even with one, the path held in a field would not survive recreation. The fix is the usual fragment pattern. I add an empty constructor and put the path into the arguments Bundle under a key held in the companion object. Then videoPath becomes a getter that reads requireArguments(). I keep the existing videoPath constructor so callers stay the same, instead of moving them to a newInstance factory.

For the edge case where the arguments hold no path at all, the getter falls back to an empty string through orEmpty. Code that loads the video probably still needs a check on how it handles that empty path. A test should recreate the activity while the dialog is showing. It should then check that the restored fragment still reports the original path.